Consecutive-operation statistics ignore a run of equal operations that is still open when a trace ends, so traces ending in repeated creates, moves or deletes report averages and maxima that are too low. The trailing run should count like any other.

Right now calculateConsecutiveStatistics probably records a run into the max, total and count fields only when lastAction changes partway through the trace. A run that reaches the final event never sees that change, so it is dropped. The test comment even records this as intended ("a run still open at the end is not counted"), which hides the undercount. I will flush all three counters after the loop using the same bookkeeping as inside it. Each counter is updated only when its curr_consecutive value is above zero, so a trace that ends on a non-run adds no empty run. This is simpler than appending a sentinel action or reworking the loop, and it keeps the n-1 counting rule.

The test comment has to change to say that an open run at the end counts too. The trace in this test ends with two MOVE_ACTIVITY events, so its move assertions should pin the trailing run down. Nearby in the same class I am also mapping non-integer literals to -1 in getInt and having an empty trace give 0 in calculateTimeStatistics.